The list API service that fetches the ad configuration is written against short, unclear class and method names for its HTTP client, logging, JSON converter and call types. This makes the setup hard to read, review or change, and callers of `getList` have to deal with the same opaque return type. I want this service, and the code that calls it, to use the standard, readable networking API. Behaviour must stay the same: same base URL, body-level logging, form-posted fields, and a result that can still be enqueued with the existing callback.

Right now `ListApiService` builds a logging interceptor by setting a field to a BODY level. It adds the interceptor to a client builder's list and constructs the client from that builder. It then configures a builder with the base URL, a Gson-based converter, a call adapter `x7.g(false)` and the client, and creates `ListApi` from the result. `getList` returns a type named only `d`. None of these names say what they are. The behaviour behind them is plain OkHttp and Retrofit: a logging interceptor, `OkHttpClient`, `GsonConverterFactory`, `Retrofit.Builder` and `Call`.

I'll rewrite the constructor with the named builder methods: `setLevel`, `addInterceptor`, `build`, `baseUrl`, `addConverterFactory`, `client` and `create`. `getList` will return `Call<ListModel>`. I'm keeping the order and the settings as they are: BODY-level logging, a fresh `Gson`, and `BASE_URL` still read from the `listapi.baseUrl` system property with its existing default. The call adapter `x7.g(false)` has an unclear name and no obvious readable equivalent, so I'm leaving it as is and passing it through `addCallAdapterFactory`. Its purpose still needs a look.

Because the return type changes, the code around the service has to move too. `ListApi` needs the form-encoded POST annotations and `Call`. `NetworkChangeReceiver` should call `enqueue`, and `ListModelCallback` should implement `Callback` with `onResponse` and `onFailure`, reading `response.body()`. `ApiFragment` and `ApiCall` should follow the same way for consistency. In `ApiCall`, the endpoints that take no arguments can't stay form-encoded, because Retrofit rejects form encoding without fields. They become plain POSTs with an empty body.

A test should check that `getList` produces a POST to `/APIGetData.php` with the `packege_name` and `device_id` form fields. It should also check that a successful body still reaches `ListModelCallback`.